The page-number list driver no longer fits the shared list-UI contract it implements. That contract is now a base class rather than an interface, its list streams can carry null, and the hook that triggers a refresh from another source has a new name. The driver must compile and behave as before: page one on loadMore()/restart(), the next page on refresh(), and a step back on failure.

Today IListUIFucImplSpec implements IListUIFuc as if it were an interface. It exposes getListData() and getMoreData() as LiveData<List<T>> and overrides addRefreshSource. The contract has probably moved to an abstract or open class, so the supertype needs a constructor call. The override names and types must match the base, so addRefreshSource becomes addSource. Its behaviour stays the same: each emission sets refresh to true, and a one-time source is detached after its first emission. I keep the page-number logic and the switchMap over obMore exactly as they are. Only the signatures move.

The nullable element type is honest, not cosmetic. The data mapping already reads it?.successDataOrNull()?.listData, and ListHolder now exposes listData as a property. In BaseListData that property yields null, not an empty list, when list, lists and data are all null or empty. A missing resource or a non-success result also probably ends as null. Declaring LiveData<List<T>?> for listData, getListData() and getMoreData() lets the compiler make observers handle that case, where today they would assume a list that might not be there. The view models moving to refreshData are probably affected by the same contract change and still need a look. A test should check that getListData() can emit null when the holder's lists are all empty. It should also check that a one-time source passed to addSource sets refresh once and then stops triggering it.